The activities that extend BaseActivity reach their context and their subscription manager through the inherited fields `c_4` and `d_3`. These names say nothing about what they hold, so code in the points exchange screen, the product detail screens and the comment detail screen is hard to read and review. The fields should carry descriptive names, used the same way in every subclass, with no change in behaviour.

In the points exchange screen, `c_4` is handed to ImageLoaderUtils.display and to ActivityUtil.finish, and it is passed to the `f` subscriber that wraps createPointOrder. `d_3.a(...)` registers that order subscription. In the product detail screens, `d_3.a` also registers event listeners for "comment_operate", "onlogin" and "onlogout". `c_4` is clearly the screen's context, and `d_3` is clearly an Rx subscription/event manager. I'm renaming them `context` and `rxManager` in BaseActivity. This is a compile-level rename, not a wrapper or accessor, so every subclass has to switch over at the same time. That includes the ProduceDetailActivity variants and CommentDetailActivity, whose `rxManager.c(detailSubscription)` call cancels the previous request. The comments that mention "this screen's c_4" need to change too.

I'm leaving the other single-letter names alone (`c_2.a()`, `f`, `b(Object)`, `a(CommonResult)`) and keeping this change narrow. The identity check `c_2.a().b() != context` still has to compare against the same object that used to be `c_4`. A field called `context` could also shadow a local variable or parameter of the same name in some subclass, and that needs a look. There's not much behaviour to test. A build of every module, plus a quick run of the order flow and a login/logout reload, should confirm nothing changed.